The code map exposes its layering view under the name `hiView`. That name is unclear, and it does not match the rest of the layering vocabulary now being used across the code map. The view should be reachable under a name that says what it is. Find-by-name and expand requests must keep working exactly as they do now.

In FindByFqnameHandler, when a child with the requested real name is found, I log it, add it to `found`, and apply a ShowNodeAction. That action gets the child, the code map grid, the expand-partitions and expand-target flags (parsed from `out[0]` and `in[0]`, false when absent or null), `ctx.getCodeMap().hiView`, and true. That field is being renamed to `layering` on the code map, so this reference has to follow. ExpandHandler's RevealBaseAction call changes the same way.

I am doing a straight rename and keeping no alias, so a stale `hiView` reference fails to compile rather than lingering. The rename is part of a wider vocabulary change: `getNode()` on Pattern becomes `getView()`, `getNameMap()` becomes `getVisibleNodeMap()`, and `writeDependencies` becomes `writeEdgesJson`. Any remaining `hiView` users elsewhere still need a look. Behaviour must not change. A test should pin down that finding a node by fully qualified name still shows it with the flags defaulting to false, and that an unknown name still only logs "Node not found".